The favorites manager test class has grown tests that are not about the favorites manager screen. One plays a group and a saved view from live preview's list panel. Another checks how the naming dialog accepts or refuses names for groups, views and maps. They bring in live preview, login, e-map and dialog plumbing that has nothing to do with this screen. When they fail they point at the wrong place, and they make the class harder to read. The class should cover only the favorites manager itself, and those behaviours should stay covered elsewhere.

Right now the favorites manager test class has a static helper, listPanel. It clicks title_right in the main activity's title layout, clicks the requested tab, and searches the support fragment manager for a visible BaseListFragment so it can return its list_tree. The test groupAndViewPlayFromLivePreviewsList uses that helper. It stores a group "Hall" with channels 1 and 3. It starts them from the panel's start_parent button and reads mLivePreviewManager out of the shown preview fragment. It expects open channels 1 and 3, playing in windows 0 and 1. It then does the same with a view "Lobby" holding channels 2 and 4, and expects windows 0 and 3 to play. At the end it logs device 1 out through LoginHandleManager.

The other helper, named, builds DialogActivity from an Intent with a type and a key. It types a name into groupname_edit and presses single_bt when that is visible, otherwise group_confirm. It idles the main looper for 250 ms and reads the key back from the result intent, or returns null if the dialog did not finish. nameChecksOfGroupsViewsAndMaps drives it through types 2, 3, 4, 6 and 7, covering an e-map added through EMapManager.

Neither test touches FavoriteManagerFragment. The first is about live preview's list panel and playback. The second is about DialogActivity's name rules. They are the only reason this file imports Intent, EMap, EMapManager, BaseListFragment, LivePreviewManager, LoginHandleManager and RuntimeEnvironment. Moving the logic into a shared helper would keep them in the wrong class, so I will take both tests and both helpers out of this file and drop those imports with them. The scenarios still matter. I'll make sure they are covered by the tests that own live preview and the naming dialog. That means I need to check which existing test classes fit and whether they already cover any of this.

Some things must stay. clickRow is still used by the remaining favorites tests, so it stays, along with its error that lists the row names. listPanel also calls noClickJustBefore. I need to check whether anything else still calls it before deciding its fate, and I will leave it alone here. Other imports these tests used, such as Arrays, ArrayList, Duration, TextView, ReflectionHelpers, Robolectric, Looper and shadowOf, may still be used by the remaining tests. I'll let the compiler tell me rather than remove them by guesswork. Looper and the Robolectric imports are staying.

The removed playback test logged device 1 out at its end, which cleaned up shared login state. Removing it means the remaining favorites tests no longer depend on that cleanup. Wherever the scenario lands, that logout needs to come with it so later tests are not affected by a device left logged in.

On the testing side, the remaining favorites tests should compile and pass unchanged. The relocated coverage should pin the same facts:
- A group started from the channel-collection tab opens channels 1 and 3 and plays them in windows 0 and 1.
- A view from the view-collection tab opens 2 and 4 and plays them in windows 0 and 3.
- For the naming dialog, a group or a view may take a name held by the other kind, and a name already taken by its own kind is refused.
- Surrounding spaces are trimmed, and a name containing ";" is refused.
- Renaming to one's own name returns it, for groups and maps.
- A taken map name is refused, and an empty map name is refused.